Three loaders in PublicService read bundled JSON assets (schools, provinces, cities) with the same hand-written try/finally block that reads the stream and closes it. The repetition is noisy and makes it easy to forget the close the next time an asset is added. I want each loader to read and close its asset in a single call, with the same behaviour.

Right now the schools, provinces and cities lookups each open an asset with ZenriVikApp.getInstance().getAssets().open(...), declare a String, then in a try block call IoUtils.readAllChars on a new InputStreamReader and close the InputStream in finally. The three blocks are identical apart from the asset name and variable name. The result then goes through a Gson TypeToken for the matching type and is cached in the null-checked field. The cities loader reuses the name schoolsJson, which is a little confusing, but I keep it because renaming is outside this cleanup.

IoUtils offers readAllCharsAndClose, which probably reads the reader to the end and then closes it. I call that instead of writing a new private helper in this class. It closes the InputStreamReader, not the raw stream, but closing the reader also closes the wrapped asset stream, so nothing is left open. I still need to confirm that readAllCharsAndClose closes in a finally path, so an exception while reading is still propagated and the stream is still released, just as the old code did. If open(...) itself throws, nothing is opened either way. The Gson parsing and caching stay as they are. A test should load each of the three assets and check the parsed result matches what the old code produced, and, with a stream that fails mid-read, check that it still gets closed and the error still comes through.